The boss actor class is hard to read because its fields have placeholder names. A boolean `hasTarget` and the pair `targetX3`/`targetY3` actually hold a respawn location, not a target. A byte `mode2` decides how `setPosition` treats incoming coordinates and how the boss behaves afterwards. Anyone tracing the boss logic has to work out what these fields mean from how they are used. The fields should get names that say what they hold, to match the clearer naming being applied to the other boss classes. Gameplay must not change.

Right now the class keeps a flag `hasTarget` and coordinates `targetX3`/`targetY3`. The comment on `setPosition` explains them: in mode 0 the given point becomes the place where the boss reappears, and in mode 1 it is added to a list of random appearance spots. `setPosition` in the 0 case stores x and y into `targetX3`/`targetY3`, sets `hasTarget`, and clears `waypoints`. `updateLogic` then checks whether that stored point is off screen with a margin of 20. If it is, the boss is in state 8, and `mode2` is not 2, it snaps x and y to the stored point, returns to state 1, and clears the flag. So these fields describe a pending respawn point, and the word "target" is misleading in a class that also has a `prey` it attacks.

`mode2` controls placement. It picks the branch in `setPosition`. In state 1 it changes the approach trigger distance (84*84 for mode 0, 108*108 otherwise). It gives a cooldown of 10 on leaving view in mode 1. It stops random waypoint selection and respawn snapping in mode 2, and it picks between state 9 and state 5 after an attack or flinch. The method that assigns it from its `mode` argument also clears `waypoints` for mode 2 before falling through. Every one of these uses is about where and how the boss places itself, so `placementMode` fits. `hasRespawnPoint`, `respawnX` and `respawnY` fit the stored point.

I am doing a pure rename and not restructuring, for example by replacing the byte with named constants or an enum-like set of states. The surrounding boss classes are getting the same treatment: `state4`, `state8` and `state10` become `bossState`, `minions` becomes `holes`, and `rangeByDifficulty` becomes `speedByDifficulty`. Keeping this change to names keeps it reviewable and avoids any risk to timing-sensitive state logic. Turning magic numbers like 8, 9, 10 and 5 into constants would be a separate, larger step. This class already calls its state field `bossState`, so only the respawn and mode fields need work here.

The main risk is missing a reference. The fields are private, so every use is inside this class, and the compiler will flag any I miss. I also need to keep every comparison exactly as it is: `placementMode != 2` in both the respawn check and the waypoint selection, `== 0` in the distance choice and the three state 9 versus 5 ternaries, and `== 1` for the cooldown. The constructor initialisations also stay the same: the flag starts false and the mode starts at 0. The `>> 6` shifts applied to the respawn coordinates before the on-screen check also stay as they are.

Some code in the class reads oddly. After a round's health runs out, the state is set by the mode ternary and then immediately overwritten with 10. I am leaving that code as it is, renaming only the field inside it, because a rename should not change behaviour. Whether that sequence is right deserves its own look later.

Nothing outside the class should need edits, since the fields are private. Still, anything that calls `setPosition` or the mode setter keeps working with the same signatures. To check the change, it should compile cleanly, and the boss encounter should play the same as before in each placement mode. That means checking three things. In mode 0 the boss reappears at the stored point once that point is off screen. In mode 1 it uses random waypoints after the cooldown. In mode 2 it neither snaps back nor picks random waypoints.